Selecting an entry in the month-wise attendance filter spinners should pass the chosen number to the screen. The listener turns entries into integers through a helper with an unclear name. Parsing should be the plain integer conversion, with the prompt and non-numeric entries still ignored.

Right now `onItemSelected` skips position 0, the prompt. For any other position it passes `options.get(p2)` to `f0.v.k_2.O`, and it only invokes `onSelected` with `intValue()` when that call returns a non-null `Number`. The name gives no clue what rules it parses by: radix, whitespace, sign or overflow. So I can't be sure the selected year or month reaches the request the way the class comment promises. That comment says the other entries are parsed as integers.

I'll use Kotlin's `StringsKt.toIntOrNull`. It does exactly that, and it returns null rather than throwing. The null check and the unparseable-entry behaviour therefore stay as they are. I'm not adding a Java `Integer.parseInt` with a try/catch, because the null-returning form fits the existing branch. The call site is the only change besides the import.

A test should pin down three things. Picking a numeric entry fires the callback once with that integer. Position 0 fires nothing. A non-numeric entry fires nothing. Overflowing values should probably also give no callback.